Every colour-conversion shader fragment names its three overrides differently: getEffectName or getFunctionName, getFunctionCode or getFunctionSource, getMainCode or getApplyCode. Because of this, the composer cannot treat the fragments alike. All fragments should expose the same name, functions and body entry points so they can be assembled uniformly.

Bt601NtscToBt2020Shader extends ShaderFragmentBase, but it overrides getEffectName, getFunctionCode and getMainCode. Its siblings use other spellings for the same three things, and some extend ShaderSnippet. The base class is being settled on getName, getDeclarations, getFunctions, getBody and getUniforms. Once that lands, these old-named @Override methods no longer match anything in the base and will not compile. If the annotation were missing, they would silently be ignored and fall back to the base-class defaults. I rename all three to getName, getFunctions and getBody. The returned strings stay untouched: the column-major Bt601NtscToBt2020 matrix, the rgba.rgb apply line and the "RgbBt601NtscToBt2020" name. I could keep the old names and add bridging methods in the base, but that would preserve the inconsistency, so I rename outright.

Every other fragment and the shader composer that calls these methods have to move to the same names in the same change. A test should build a composed shader that includes this fragment. It should check that the composed source contains the Bt601NtscToBt2020 function once, and the body line inside main, under the name RgbBt601NtscToBt2020.